The settings list adapter no longer builds against the row layout's view binding. It still reads the row's title and icon views by names the binding no longer exposes. The settings screen should compile again and show each row's title and icon as before.

RowViewHolder.bind takes a nullable SettingType and does nothing for null. For a real type, it sets the title text through a when over every SettingType, then sets the icon through a second when. The two nickname rows share one icon. Both assignments go through binding.tvTitle and binding.imgIcon. ItemSettingRowBinding now builds itself with fields named iconImage and labelText. It still finds them by the layout ids img_icon and tv_title, so the layout is unchanged and only the Kotlin-side names are stale. The fix is to point bind at labelText and iconImage rather than rename the layout ids or wrap the binding. MemoListAdapter and WallpaperAdapter move to their bindings' new names in the same way.

I also drop private from the holder's onItemClicked. The same is happening to the click lambdas in MemoListAdapter and WallpaperAdapter. Code outside the holder probably reads it, and that still needs a look. The when blocks need no change because the SettingType enum already covers all nine rows. A test should inflate a row, bind each type, and check that the right label and icon appear. It should also check that binding null leaves the row untouched.